The download dialog for listen (voice) packs closes itself through an unclearly named call `p()`: on the cancel button, after a failed download, and after the last file finishes. The dialog should close through the standard dismiss behaviour in every one of these paths, so the intent is plain and cleanup runs as expected.

Today DownLoadListenDialog calls `p()` in four places. One is the cancel button click handler set in onCreate. Another is the failure callback, which deletes the partial file under NovelListenView.listenDir and shows the "下载失败,请重试" toast on the UI thread. The last two are the two "下载完成" branches, reached when currentIndex has reached or passed mListens.size after success.invoke(mIsCommon). The name `p` says nothing about what it does. I read it as a close, but I can't be sure from here that it is the same as the dialog's own dismiss.

I'll call `dismiss()` directly at all four sites rather than renaming or wrapping `p()`. A single clear close path is easier to reason about. Only this file changes, so I still need to check whether `p()` is defined or overridden on the base dialog and whether anything else relies on it. On the failure path, dismiss stays inside runOnUiThread, because dismissing from the download callback thread would be wrong.

A test should confirm three things. Cancel, failure, and the final completed download each leave the dialog not showing. success fires exactly once before the dismiss. The dialog is not dismissed while files remain in mListens.